The tests and the app setup use raw integer resource IDs, such as 2131165425 for the placeholder drawable. These numbers break silently whenever resources are added or reordered, and a reader cannot tell what they mean. The code should refer to resources by name so it stays correct when the IDs shift.

In ImageLoaderTest, the placeholder check compares shownResource against the literal 2131165425. That is the same number GalviLiaApp assigns to imageOnLoading and imageForEmptyUri. The value is whatever the build generated for the logo placeholder drawable, so any new drawable can move it. If both sides shift, the assertion keeps passing but no longer proves anything. If only one side shifts, it fails for no clear reason. I want both the test and the app to reference R.drawable.logo_placeholder, which needs an import of com.galvilia.galvilia.R in the test.

I could leave a comment beside each number, but that still rots, so I'd rather use the names. The same thing is needed in the other tests: findViewById calls, getString calls and layout inflation currently use literals and should use R.id, R.string and R.layout names. While I'm at it, in GalviLiaApp the "activity" string passed to getSystemService becomes Context.ACTIVITY_SERVICE, and the 0x100000 flag becomes ApplicationInfo.FLAG_LARGE_HEAP. The assertions stay as they are: an empty URI and an in-flight load both show the placeholder, and the loaded bitmap has width 3.